The Mine settings screens (chat, privacy, notification, bind and change phone, logout, report history, safe center) are out of step with the rest of the app. They read switches from a nullable preferences holder, use an older JSON parser and image-preview helper, and call view-model members and a navigation type that the current view models and navigation do not match. I want these screens to use the app's settings preferences and the current view models. A privacy switch the user flips should persist, and a WeChat user who binds a phone with an SMS code should see the screen close with a success toast.

Right now every switch screen builds its initial state from `SurveyUtils.preferences?.getBoolean(...) ?: default`. The chat flags default to false, keyed by the other user's id. The privacy and notification flags default to true. The comments explain the null fallback as "when preferences are missing". The navigation callbacks take `Screen`. The phone screens collect `vm.uiState`, forward `vm.events` to `c_2.G`, and leave when `vm.finished` emits. Report history calls `vm.refresh()` and collects `isRefreshing`, `hasMore` and `displayedItems`. The evidence grid wraps its modifier in `withImages`, and the report evidence string is parsed with `JsonParser.Default`.

The problem is that the surrounding project has moved on. The companion content file that lays out these bodies already writes flags through `AppSettings.sp`, so this file should read from the same place. Otherwise reads and writes can land in different stores, and a switch would not appear to stick. The view models now expose `stringEvents` for toasts, `objectEvents` for completion, and `stateFlow` for the bind-phone state. For the change-phone state the member is named `count`, which is unclear as a name, but it is the state that screen collects. The list view model now exposes `visible`, `selection` and the `RealNameInitEffect` starter. Navigation now passes plain strings. JSON elements come from kotlinx.serialization, and image preview is a `previewOnClick` modifier extension.

I am moving to `AppSettings.sp` rather than keeping the nullable holder with a bridge. `AppSettings.sp` is non-null, so the `?:` fallbacks disappear, and the defaults now come only from the second argument to `getBoolean`. I'll trim the comments so they no longer mention missing preferences. One consequence: if `AppSettings.sp` is not assigned before a screen composes, the screen will probably fail instead of silently using defaults. The privacy test assigns it explicitly, and app startup still needs a look to confirm it assigns it too. The `remember` calls stay unkeyed, so the note about a changed `userId` keeping the first user's values remains true.

For report history, the content composable no longer takes a refreshing state, so `ReportHistoryContent` has to drop that parameter. The start effect keeps its guard: `RealNameInitEffect` sets `dirty` once and launches the reason load. Its call site moves to `loadReportReasons(this@RealNameInitEffect)`. Wrapping it in `LaunchedEffect(Unit)` keeps the "runs once" behaviour the comment describes. The evidence parsing stays inside `runCatching`, so a malformed string still yields no images instead of crashing. The `as? JsonArray` and `as? JsonObject` casts keep skipping entries of the wrong shape. The grid keeps the `row * 3 + index` preview index. `LoadIcon` now takes `key` instead of `url`, and `ColorPalette` comes from `app.theme`.

Other things still need to line up. `SafeCenterContent` and whatever builds `LogoutScreen` must accept `(String) -> Unit`. The logout view model's `navigation` flow must emit strings. Any callers of these screens need updating for the new navigation type.

A test should pin two behaviours. First, with `AppSettings.sp` set to a real shared-preferences instance, clicking the second toggleable in `PrivacySettingsScreen` should store `privacy_personalized` as false, while `privacy_public_likes` keeps its true default. Second, for a user logged in through WeChat, `BindPhoneScreen` should do the following in order. Tapping "绑定" with empty fields toasts "请填写完整". Requesting a code for a valid number toasts "发送成功". Entering the backend's code and binding then calls `onBack` and leaves "绑定成功" as the last toast. Network replies resume on the main looper, so the test needs to idle that looper while waiting.